The HTML rendering code carries leftovers. Ruby spans keep a copy of their base text, which duplicates what the span already covers. Images whose alt text is "nobreak" are forced inline, which misuses alt text. Whether an image is inline should depend only on its float side and its width.

Ruby keeps both rt and rb, but the base text is what the span covers in the text anyway. The stored rb is probably never read, though I still need to check drawing and measuring code to be sure. I'll drop the field but keep the four-argument constructor, so every caller of Ruby stays as it is. A short comment will note where the base text lives.

For images, inline is currently true when the image has no float and either alt equals "nobreak" or the width is at most textWidth / 2. Alt text is meant to describe the image, so treating one word in it as a layout switch is odd. I'll make inline depend only on floatLeft, floatRight and that width test.

This changes behaviour in one case: an unfloated image with alt "nobreak" that is wider than half the text width stops being inline. That is intended, and a test should pin it down. A second test should check that narrow unfloated images stay inline and that floated images never are.